MoreViewModel's moreState is exposed as the project's own ReadonlyFlow type, not as a standard coroutines flow. Screens and tests have to go through custom plumbing to observe it. It should be an ordinary StateFlow so the More screen's state can be collected and read the usual way.

Right now MoreViewModel declares moreState as app.flow.ReadonlyFlow, a wrapper that carries no type parameter. Consumers can't use the standard kotlinx.coroutines APIs on it directly, such as reading the current value or collecting it as state. I want the public type to be kotlinx.coroutines.flow.StateFlow. Since the old type was untyped, I'm choosing StateFlow<Any?> so I don't claim more than the wrapper did. Picking a concrete state type would be better later, but it would mean untangling whatever the builder emits, and that's a bigger change than this one.

The SharingPolicy import stays for now. How moreState gets initialized in the init block probably needs a look: whatever builds it has to produce a real StateFlow, likely through stateIn on viewModelScope with an initial value. The UI code that observes moreState also needs updating to collect the StateFlow instead of the wrapper. A test should check that moreState has a non-crashing initial value right away and that it reflects updates from the cache reader.